The `Domanda` model does not compile: `idDomanda`, `text`, `imageId` and `extra` each carry two JSON name annotations. Each property needs exactly one JSON key, matching the short keys the payload uses (`qst`, `d2`, `rd2`, `extra`), so questions build and parse again.

Right now four constructor properties in `Domanda` stack two `@SerializedName` annotations. One is the short key on its own line above `@ColumnInfo`: "qst", "d2", "rd2" and "extra". The other is inline with a longer name: "IdDomanda", "Text", "ImageId" and "Extra". The annotation is not repeatable, so Kotlin rejects the class, and even if it compiled, the JSON key would be ambiguous. I keep the short names and drop the inline ones. The neighbouring fields in this class, such as "arg" and "rd2t", also use short keys, so that is probably what the question payload sends. Gson's `alternate` could accept both spellings, but nothing suggests the long names ever appear in the data, so I don't add it.

The Room column names stay as they are: "Domanda_ID", "text", "ImageID" and "ExtraID". The database schema is untouched. A test should parse a JSON object with `qst`, `d2`, `rd2` and `extra` and check that `idDomanda`, `text`, `imageId` and `extra` are filled. Whether anything still serialises `Domanda` with the long keys is worth a quick look.